On the tracker screen, the "not tracked" warning disappears and the privacy text appears as soon as the server answers a forced primary-device assignment, even when the server rejects the request. The user is then told tracking works when the device was never assigned. The warning should go away only after a successful assignment and stay visible on any error. The fragment should also stop receiving GPS status updates once it is paused.

In the forced primary-device assignment callback, onResponse hides trackerAssignementStatusView and shows trackerTracePrivacyText at the top of the try block, before it checks response.isSuccessful(). Any HTTP answer, including an error code, therefore removes the warning. onFailure shows it again, but only for network failures, and its comment claims it "restores" a warning that onResponse hid. I will move the two visibility calls inside the success branch, after the assignment status is saved to the settings and before the "primary device set" toast. A non-successful response then leaves the warning as it was. I will also reword the onFailure comment so it says the failure shows the warning. I considered making the error branch set the visibility explicitly as well, but leaving the view alone keeps the state it already had, which already reflects the device not being assigned. A test should check that a non-2xx response leaves the warning visible and the privacy text hidden, and that a 2xx response reverses both.

Separately, the fragment acts as a GPS status listener. I want it to stop getting those callbacks while paused, so onPause will call locationManager.removeGpsStatusListener(this) first, before the Android O branch. I still need to confirm the matching add happens in onResume, so that resuming registers it again.